After an offline songs load finishes, the load's status row for "filtered_songs" stays in the local store instead of being cleared. A leftover status row can make later loads think one is still pending. Once the songs are saved, the status row should be updated and then removed.

In the local-store test, loadSongs(true, ORG, true, context) runs, and the loop idles the main looper until getSongsCount reports at least three songs, failing after 30 seconds. That only proves the songs were written. It says nothing about the resource status row the load creates. The real problem is probably in how that row is updated and deleted once the save completes. My guess is the provider doesn't handle the row URI it is addressed through, so the delete silently does nothing and the row stays. That fix belongs in the provider or the data helper, not in the test.

For the test, I'll extend the existing wait rather than add a separate assertion after it. The cleanup probably happens asynchronously after the songs are stored, so checking right after the count reaches three could be racy. The loop will keep polling until getResourceStatuses("filtered_songs", 0, context) returns null as well. The failure message will name both possible causes. I'll also drop the "M3:" prefix from the class comment.